The order tests keep repeating the same wait-for-dialog boilerplate: poll ShadowDialog for the latest dialog containing some view, then grab that dialog. Some copies skip the null check. VerifyOrderJobsTest also borrows typePassword from OrderJobsTest. The goal is one shared way in the test base class to wait for a particular dialog and to type the pay password, so tests stay short and consistent.

Right now each test writes its own idleUntil lambda over ShadowDialog.getLatestDialog() and findViewById for the psw_keyboard, tv_balance_dialog_msg, tv_dialog_time, rel_order_pro_finish or tv_dialog_content view. Then it calls getLatestDialog() again to use the dialog. Several of these copies leave out the null check, so they can fail with a null pointer instead of a clear timeout when no dialog has shown yet. typePassword sits in OrderJobsTest, takes the dialog as an argument, and VerifyOrderJobsTest pulls it in with a static import from a sibling test. That is an awkward dependency.

I'm putting dialogWith(int id) into AppTestSupport. It waits via idleUntil for a latest dialog that is non-null and holds the view, then returns that dialog. The wait message comes from the resource entry name, so a failure names the missing view without callers writing labels. Callers that used to say "the check's warning" or "the finished order" keep that as a comment. typePassword(String) moves to the base class. It waits for the dialog holding psw_keyboard itself, then feeds each char to PswNumberKeyboardView.onKey with a null key-code array. That lets callers drop their own wait before typing. The old typePassword and its import in OrderJobsTest probably go away too. The existing order flows exercise both helpers, so no new test is needed.